String resources across the app are read through an oddly named helper, `ResourceUtils.getString2`. These include the shared-element transition name, toast text and screen titles. Callers should use the plain `ResourceUtils.getString` accessor instead, so the lookups read consistently and the extra variant no longer has to be kept around.

Today every click handler that opens a picture or video detail screen sets the view's transition name from `ResourceUtils.getString2(R.string.eip_transitionNamePictureImageView)` before calling `openDetail`, `startDetail` or `dispatchDetail`. This happens in this adapter and in the recommend adapters, the home adapter, the picture click listener and the detail activity. The toast for copying a mail address and a mailbox screen title go through the same helper. The name `getString2` is unclear and sets it apart from an ordinary `getString`, so I want every caller on the standard accessor.

The key risk is the shared-element animation. The list side and `PictureDetailActivity` must resolve the identical transition name, so I switch both sides together. Otherwise the names could differ and the animation would silently fail. I still need to confirm that `getString` returns the same value as `getString2` for these ids. I also need to search for remaining `getString2` callers in files I haven't touched before deciding whether the helper can go. A useful check is that opening a picture detail still animates, and that the copy-mail toast text is unchanged.